The quit confirmation dialog looks up its title, message and button labels using raw integer resource IDs. Those numbers are opaque, say nothing about which string is meant, and break silently when the resource table is regenerated. The dialog should refer to its strings by name through the app's generated resource class, as the other dialogs are being changed to do, so the text stays correct and readable.

Right now QuitConfirmDialog's buildDialog passes four literal integers to context.getString: one each for the title, the message, the positive button and the negative button. Nothing in the source ties those numbers to a named string. If the resource IDs are reassigned, the dialog would show the wrong text or fail to find a resource, and the compiler would not catch it. The fix is to import uk.co.welvolor.countdown.R and use R.string.quit_confirm_title, quit_confirm_message, quit_confirm_button and dialog_cancel. Those resources probably exist already, but I still need to check that each one is defined. The same treatment goes to AlertDialogHelper and the terms and privacy composables, so every dialog follows one convention.

I'm not going to touch the builder chain, the theme from ThemeResolver or the lambdas. The positive listener still reads callback at click time, and the negative button still uses buildDialog$lambda$2. A test should build the dialog and check that the title, message and both button labels match the named resources. That confirms each integer was mapped to the right name, in particular that the cancel label resolves to dialog_cancel.